The road inspection's third checklist page cannot be completed and submitted cleanly. When the images flag is absent, the shared road image list is left null rather than empty. After a successful submit, the cleared preferences are never actually saved. The three-page road inspection should run from start to finish, and the saved road details should really be cleared afterwards.

On the third road page, the branch taken when the images flag is missing sets LocalDataBase.modelImageRoadsssss to null. The comment beside it even says so. Any later code that iterates or sizes that shared list probably throws, for example while building the submission. I'll make it a fresh empty ArrayList instead. That keeps the "no images" meaning and stays safe to read. I still need to check the other readers of that list to be sure none of them treats null as a signal.

In the successful-response branch, editor.clear() is called with no commit or apply, so the road details preferences are never wiped. I'll chain commit() so the clear is persisted before the next inspection starts. commit is synchronous, which suits a flow where the next page or a test reads the preferences right away.

The second page's pageNameAppCrash also changes. It now uses local variables, so its fields keep pointing at the road details file.

A test should drive all three pages: pick the road, set the end location, and answer the radio buttons. It should check the empty-comment error, then submit and confirm the inspection row reaches the server.